The private fields in ApplicationInfo have names that say nothing true about what they hold. The field that carries the activity title is called an invite code, the activity place sits in an "allowed list", image addresses and attachments are stored as "ignored" ID lists, and counts and settings hide behind generic flag names. Anyone mapping between this payload and Activity2 has to check each field by hand, and mistakes are easy. The fields should be named after the Activity2 properties they carry. The JSON wire format and all observable behaviour must stay exactly the same.

ApplicationInfo moves an Activity2 to and from a compact JSON form. The outgoing constructor copies Activity2 getters into private fields, parse fills the same fields from short keys like "inv", "al", "co", "iad", "iadt", "cf", "hl", "hj", "hr", "ja", "ra", "lt" and "p", getActivity pushes them back through setters, and toString writes a subset out again. The wiring works, but the field names describe something else. inviteCode is fed from getTitle and handed to setTitle. allowedList is the activity place. ignoredAppIds and ignoredTitleIds are the image addresses and the attachments. configFlag, jaFlag, ltFlag and pFlag are max members, comment count, repeat and reminder. hideLevel, hideFlag and hideRange end up as joined count, capacity and permission, raFlag is status, tText is the remark and coText is the content.

The problem is readability, not behaviour. Every reader has to trace a field through all four methods to learn its meaning, and the current names actively mislead. A field called "ignored" suggests filtering, not image storage. So I name each field after the Activity2 property it is set from or written to: title, place, imageAddresses, attachments, content, remark, maxMembers, commentCount, repeat, reminder, joinedCount, capacity, permission, status. I could have renamed to match the JSON keys instead, but keys like "hj" or "cf" carry no meaning either, and the Activity2 getters and setters are the real contract on both sides. The keys stay exactly as they are, because other code or a remote peer probably depends on them.

The field called unused is never assigned, yet it is passed to setLikeCount. I rename it likeCount so the link to that setter is visible, and I keep the note that it is never assigned so it always stays 0. Giving it a value is a behaviour change and does not belong in a rename. In the same way, repeat is parsed from "lt" but written under "la". I keep the existing comment and leave the pairing alone here, since whether it is correct needs a separate look.

The local names in the "iadt" loop change too. ignoredTitleIdsStr becomes iadtStr and titleId becomes attachment, so the loop reads as collecting attachments. The comments that list fields by name need updating as well. The outgoing-constructor Javadoc becomes "version, memberInfos, joinedCount, capacity and permission stay unset", and the toString note about unsent fields mentions title instead of inviteCode. The JSON constructor still starts the two string lists as empty ArrayLists before parse, just under the new names.

Because every field is private, nothing outside the class should break. A quick search for reflection or serialization that reads these fields by name is still worth doing, since that would be the only way a rename leaks out. Gson-style field mapping is probably not involved, given that the class builds its JSONObject by hand.

A test should pin down that behaviour is unchanged. Parsing a sample JSON and calling getActivity should give the same Activity2 values as before: title from "inv", place from "al", image addresses and attachments taken from their string-encoded arrays with empty entries dropped, the mapping of "hl", "hj" and "hr", and a like count of 0. It should also check that toString on an object built from an Activity2 emits the same keys and values, including "la" for repeat and the stringified "ad" and "aed".